The native banner view misbehaves with some ad responses. When the loaded ad has no image info, such as an icon-only ad, showing it fails because it reaches for the first image. When every slot in the response is empty, the view still reports a successful load and no ad. The banner should then show just the title for an image-less ad, and it should report a failed load when there is no ad to show, like the splash and video ad screens.

Today showAD calls mAdData.getImageInfos().get(0) without checking the list. That throws on an ad that has no images, before the title is set or ppsNativeView.register runs. In onAdsLoaded, the loop keeps the last ad of the last non-empty slot in mAdData and then calls mListener.onADLoaded no matter what. If all slots are null or empty, the caller gets a "loaded" view with no ad behind it, and a later showAD hits a null mAdData. mAdData is also not cleared before the loop. So an empty response could quietly reuse the ad from an earlier load.

I reset mAdData to null at the start of onAdsLoaded. After the loop, if nothing was chosen, I route through onAdFailed(-1) and return, so failure reporting stays in one place. This is the same rule I'm applying in HuaweiSplashActivity and NativeVideoAdActivity, and I'm updating the class comment to match. In showAD I load the picture only when getImageInfos() is not empty. The title and registration always go ahead, so an icon-only ad shows its title alone. I'm assuming getImageInfos() never returns null; that still needs a look. Tests should cover three cases: an all-empty response fails and does not call onADLoaded, a second empty load does not bring back the first ad, and an ad with an empty image list shows without crashing and sets the title.